The default filename pattern for recordings is currently defined inside the settings class. Other parts of the app that need the same default either cannot reach it cleanly or keep their own copies, which can drift apart. The default should live in one shared place so every consumer uses the same value.

Right now RecorderSettings holds a public static DEFAULT_FILENAME_PATTERN, "%Y%M%D_%h%m%s", and getFilenamePattern falls back to it when "filename_pattern" is unset. That ties a general recorder default to the preferences class, so any other code that needs it (probably filename generation or a reset action in the settings screen) has to go through RecorderSettings or duplicate the string. I'll move the constant into the Kotlin helpers constants file, where it becomes ConstantsKt.DEFAULT_FILENAME_PATTERN. I'll have the getter reference it there and drop the field from this class, rather than keeping a forwarding alias that would leave two names for the same value.

Other files change alongside this. The Kotlin constants file has to declare the value with exactly the same pattern string, since a user who never set a pattern must keep getting identical filenames. Any remaining references to RecorderSettings.DEFAULT_FILENAME_PATTERN still need a look and must be switched over, or the build breaks. A test should check that with no stored preference, getFilenamePattern returns "%Y%M%D_%h%m%s", and that a stored pattern is still returned unchanged.